The edit-mode screen's biometric switch handler has a generic name that says nothing about what it toggles, and the `authMode` property is not visible as a plain field to Java callers. Both should be clear and directly usable from the rest of the project.

EditModeActivity has a handler named onToggleChanged that takes a CompoundButton and isChecked. It reacts only when buttonView.isPressed is true, so programmatic changes such as the initial checked state or the reset to false are ignored. The name doesn't say which toggle it serves. Renaming it to toggleFingerprint states its purpose. authMode is a plain Kotlin var, so Java sees only a getter and a setter. Marking it @JvmField exposes it as a field, which Java code or bindings can probably read and assign directly.

The rename means every reference has to move with it. That probably includes a listener registration or a layout binding expression elsewhere, and I still need to check for those. Any Java code that calls getAuthMode or setAuthMode must switch to field access. A test should confirm that a user press on the switch reaches the renamed handler and that programmatic state changes are still ignored.